The server address is hardcoded as a literal in many places: the avatar URL in account management, update checks, help pages, the about screen, and Retrofit base URLs. Pointing the student app at a different server means hunting down every copy. The host should be defined once and easy to override.

In AccountManageActivity, once a profile picture is uploaded, the code builds the avatar URL by prefixing profilePictureId, a server-root path, with a hardcoded scheme, host and port. It then saves that URL through DataUtil.setIcon and shows it. The same literal is repeated in AboutActivity, MainActivity, AFragment, ConnectionActivity, and the FeedBackModel and UpdateIconModel Retrofit builders. ApiFactory also repeats it, adding an API suffix. A comment in AboutActivity already warns that these must change together, which shows how fragile this is.

I'll give ApiFactory a single public HOST that reads a system property and falls back to the current address. Every call site will then use HOST. HOST has no trailing slash, so profilePictureId has to keep its leading slash for the join to work. URLs already saved through setIcon will keep the old host. A test should check that HOST + path gives the expected avatar URL.